The clock-ordering checks in GreetingTimeUtils (checkTimeOrder1 through checkTimeOrder9) and the matching methods in other classes are meant to sort one later clock reading against an earlier one into "went backwards", "same millisecond" or "moved forward". Today the "<" test and the "==" test each take a fresh reading, so the printed message can depend on two different instants. If the clock ticks between those reads, the result does not describe any single comparison. Each check should compare exactly one later reading against the stored one, and the doc comments should describe the real number of clock reads.

Each checkTimeOrder method stores System.currentTimeMillis() in timeMillis. It then calls currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The doc comment on checkTimeOrder1 states this plainly: three independent reads of the wall clock decide which of three messages prints. The comment also says checkTimeOrder2 through checkTimeOrder9 are exact copies, and the bodies match.

The problem is that the branches do not test one value. Say the second read equals timeMillis, so "<" is false. If the millisecond rolls over before the third read, "==" is false too, and the method prints "Ok, time still moving forward" even though the sample it first tested had not moved. The reverse can also happen. A clock set back between the second and third reads can make the third read equal timeMillis, and the method then prints "Time stood still!" for a sample that never matched. The three-way split only makes sense if all three outcomes come from one comparison.

My fix is to read the clock once more into a local, now, after timeMillis. Both conditions then test that one local. This gives exactly two reads. The "<", "==" and else branches then split the possible values of now with no gaps or overlaps, and the printed text, the branch order and the messages all stay as they are. I am keeping currentTimeMillis rather than moving to nanoTime. The point of these checks is that wall-clock time can be set back, and the existing comment says the "<" branch runs only in that case. A monotonic clock would make that branch dead. I am also not folding the nine copies into a shared helper. They are documented as exact copies, and the same pattern repeats in TimeProbe (checkClock*), FillerUtil (compareClock*) and CoreSamples (checkClockDirection*). Keeping the edit local and identical everywhere makes each site easy to check.

Some edge cases remain. The "<" branch is still reachable if the system clock is moved back between the two reads, and the comment on that branch in checkTimeOrder1 still holds. "Time stood still!" now needs both reads in the same millisecond, which is common on a fast machine. That is fine, because the method now reports that fact honestly rather than mixing in a third sample. Nothing is returned from these methods, so callers only see different stdout in the race window.

Besides the code, the doc comments have to change. In GreetingTimeUtils "Three independent reads" becomes "Two". In the other classes, the comments that describe three samples, and the worked t1 = 500 / 501 example in FillerUtil, need rewording so they describe a single later read used by both conditions. The CoreSamples comment about a tick between the second and third reads no longer applies and should go. There are more classes with the same copied body, and they probably need the same treatment. A project-wide search for the else-if calling currentTimeMillis against a stored value would find them.

A test cannot control System.currentTimeMillis directly, so full branch control is hard here. What a test can pin down is that every call prints exactly one of the three known lines. That should hold now regardless of timing. If the project has a way to intercept the clock, the key case is a second read equal to the stored value followed by a tick: it must print "Time stood still!", not "moving forward".